The earphone log upload progress code still reads the task stage through the old `earphone.log.LogTaskState` type. The rest of the project now keeps log stages in the shared common-base log bean package, so this mapping falls out of step with the type the shared log code uses. The response handler that turns a log task into a progress subtitle and a state number should keep its current behaviour. It should read stages from the shared type, and it should read the left-earbud flag through the task's current property.

Today `earphoneLogResponseTask` reads `earphoneLogTask.stage` and switches on `LogTaskState` twice. The first switch picks a subtitle string: left or right download text for DOWNLOADING, chosen by `isLeft`, compress text for COMPRESSING, upload text for UPLOADING, and null otherwise. The second switch sets the state: for COMPLETE it clears the subtitle and sets state 3 on success or 4 on failure, and for the three active stages it forces state 2. The binding impl, the record-progress updater and `LogUploadManager` are all moving to `com.vivo.commonbase.log.bean.LogStage`. If this file still compares against the old type, its when branches would no longer match what those callers set, or the file would not compile once the old type goes.

The fix is a straight rename to `LogStage.DOWNLOADING`, `COMPRESSING`, `UPLOADING` and `COMPLETE`, with the same branches and the same outcomes. I am not adding a mapping layer between the two enums, because every other caller is switching over directly. The binding impl already reads the side as `data.left`, so I also switch from `isLeft` to `left` here. Both files then read the same property, which probably matches how `EarphoneLogTask` exposes the flag. I still need to check that `LogStage` has every constant used here.

Edge cases stay as they are. Any other stage, including DOWNLOAD_SUCCESS, which the record updater treats as active, still falls to `else` here and gets a null subtitle. A test should feed packets with each stage and left=true and false. It should check the subtitle text, the state 2, 3 and 4 transitions, and that the subtitle is null on COMPLETE.